The profile fragments and a few related classes carry misspelled identifiers: `mListner`, `mEmailtView`, `hidSpinner`, `confirmPassowrd`, plus similar slips elsewhere such as `getListner` and `ORDER_SUCESS`. They make the code harder to read and harder to search, and they invite new code to copy the errors. I want these names spelled correctly and used consistently across the project. Nothing about what the app does should change. This is a readability cleanup. The one catch is that any public name that gets renamed must be updated everywhere it is referenced, so the build keeps compiling.

In ForgotPasswordFragment I have found three misspellings. The email field is `mEmailtView`, the listener field is `mListner`, and the AsyncTask's helper that dismisses `mSpinner` is named `hidSpinner`. The comment in `onAttach` that warns about the null listener also repeats `mListner`. The same `mListner` and `hidSpinner` pair shows up in ChangePasswordFragment and SignUpFragment, and both of those also have a local called `confirmPassowrd`. These probably spread by copy-paste between fragments. Poster has a `mListner` field, a `listner` constructor parameter and a public `getListner()` accessor. OrderWebviewActivity has `hidSpinner`, a local `isHandle`, and the constant `ORDER_SUCESS`.

I'm renaming everything by hand rather than adding aliases or deprecated forwarders. Almost all of these names are private fields, private methods or locals, so the compiler resolves every reference within the same class and no outside code can depend on them. The exception is `Poster.getListener()`; `ORDER_SUCCESS` is public but declared inside the private inner class `ShowtimesWebClient`, so only OrderWebviewActivity can reach it. Its callers live in other files, probably the repository or adapter code that handles image downloads. I still need to find every caller and update it in this same change. Keeping the old misspelled names next to the new ones would defeat the point of the cleanup. The comments that mention `mListner` should change along with the fields, so a search for `mListener` lands on the explanation too.

Behaviour must stay exactly as it is. For that reason I'm leaving things that are not pure spelling renames alone. One is the `default_eror_title` string resource. Its name is misspelled too, but it lives in resources shared by several screens and deserves its own change. Another is the existing null-listener risk in `update`, which the comments already describe. The validation order in `attemptResetPassword` stays as it is: the empty check runs first, then the format check. So does the `getStatus() == Boolean.TRUE` comparison. The work is mechanical, so the main thing to watch is that no reference gets left behind: inner-class calls to `hideSpinner()`, the `onPostExecute` call sites, and every use of `mEmailView` in the error/focus branches.

No new logic means no new unit tests. What needs to be pinned down is that the project compiles cleanly and the existing flows still behave as before. For forgot password, an empty email should show the required-field error and an invalid email should show the format error. A successful response should call `onResetPassword` on the host, and a failure should show an alert. The spinner should be dismissed before `update` runs. If there are tests for Poster or for the order web view that reference the old accessor or constant, they need the new names.